The comments in the ToolActivity tests label dialogs, routes and loaders with short codes like J115, J121–J133, N1–N6 and J95. These codes are defined nowhere a reader can look them up, so the comments mean nothing to anyone without that private key. Other classes, such as the music and movie screens, are losing the same codes from their doc comments. The comments should say in plain words what each dialog, lookup or intent is. The tests should check exactly what they check today, so their coverage stays trustworthy while they become readable.

The test class documents the dialog sequence of one chip tap through ItemOnClick.item. It does this with constants TEXT_INPUT = 0, DEVICE_INFO = 2, FIRST_LOADER = 3, NUMBER_INPUT = 9 and FIXED_TEXT = 12. Each constant carries a trailing comment that starts with a code: J121, J115, J122-J127, J128-J130, J133. The class javadoc and several inline comments lean on the same codes. That includes the route count note about J132 and J131, the "N1-N5 (J122-J126)" note in the lookup test, "N6's error (J127)" and "J131 ends the tap later on". None of these codes resolve to anything in the project. A reader has to guess that J133 is the fixed text from the constant name beside it.

The cause is a naming scheme that never became part of the code. The fix is to describe each item by what it is. J121 becomes the text input, J115 the device info and J95 the wallpaper choice. J122-J127 becomes six lookups with one loader each, J128-J130 three number inputs, and J133 the fixed text. J132 and J131 become the fixed-component intent and the fixed-uri intent. N1-N5 becomes "the first five lookups", N1-N4 "the first four", and N6's error "the sixth lookup's error". The other classes changing alongside, MusicActivity-style doc comments and MovieSearchActivity among them, drop codes like J37, J38, J39 and J40 in the same way. That keeps the wording consistent across the project.

I could instead add a legend that maps each code to its meaning and keep the codes. That keeps an indirection that adds nothing, and a legend drifts out of date. The constants already carry descriptive names, so plain words next to them are the cheaper and clearer choice. I also want to avoid renaming the constants or restructuring the tests. This is a documentation-only edit, and the assertions must not move.

The new wording has to stay accurate. The index gap between DEVICE_INFO = 2 and TEXT_INPUT = 0 is still explained: index 1 is the wallpaper choice. FIRST_LOADER through NUMBER_INPUT spans six indices, which matches "six lookups, one loader each". NUMBER_INPUT = 9 to FIXED_TEXT = 12 spans three, which matches "three number inputs".

In the lookup test, the loader checks are unchanged. Utils.loadDialog is shown(FIRST_LOADER + 5), and loaders 0 to 4 stay showing. That fits "the first five" failing to build while only the top loader closes. The count FIXED_TEXT + 2 still needs its comment about the sixth lookup's error. In the route test, "88 screen routes, 5 of them equals routes" and the asserted sizes 84 and 90 are unchanged. Only the intent labels turn into words.

Nothing executable changes, so no new test is needed. The existing assertions are the check: every number and every assertSame/assertTrue stays exactly as it is. Afterwards I still need to search the project for any remaining J- or N-codes in comments, so the cleanup is complete rather than partial.